The photo tap handler on the capture screen no longer builds against the rest of the listing code. The property it reads on CaptureScreens is gone now that those placeholder reads share one field. Its call into the view model's processSource also passes callback arguments of the wrong declared types. Tapping a photo must keep behaving exactly as before.

Today the handler reads CaptureScreens.delegatedProperty into an unused local. It then sets the loading state to false and reads reviewEnabled. If review is on or allowDirectOpen is set, it stores the photo in the mutable state. Otherwise it calls processSource with the photo, the current zoomLevel, 0, an ItemClickHandler and a DefaultValueProvider(11). The other listing files are moving their reads of config, DEFAULT_MARKER and delegatedProperty to the single tag field on CaptureScreens, so this read has to follow. It is only a read, and nothing uses the local.

processSource probably declares its callbacks as kotlin Function1 and Function0, while these two classes are declared against the d6 interfaces. I will add explicit casts at the call site rather than change processSource's signature or wrap the objects in lambdas, because other callers likely depend on that signature. A cast only works if the classes really are those function types at runtime, which still needs a look. A test should drive the else branch and check that processSource receives the callbacks without a ClassCastException. It should also check that the other branch still stores the photo and that the loading flag is cleared on both paths.